The channel-list binders still use the adapter's and base binder's old member names. The adapter's `showVideo` flag actually controls whether a footer is shown. The binders need to follow the renamed API so the project compiles again. The RSS discover item's divider and plugin behaviour must not change.

In `RssDiscoverBinder.updateMarginVisibility`, `topDivider` is hidden when `getAdapter().showVideo` is true and the item is the RSS head. `hideIfVerticalPlugin()` runs when that flag is set and the item is the second RSS item. The adapter now calls this flag `showFooter`, because it really means footer display. So I read `showFooter` in both conditions and update the comment to say footer. The boolean logic stays exactly as it is. When `topDivider` is null, only the divider step is skipped.

This is one part of a wider rename. Other binders are moving from `mView`/`mContext`/`mFunctionBarType` to `convertView`/`context`/`viewType`, from `bindData` to `bindItem`, and from `addScrollListener` to `addListener`. Any remaining `showVideo` readers elsewhere probably need the same fix, and I still need to check for them. A test should pin down four outcomes: the divider is hidden only when `showFooter` is set and the item is the head; it stays visible otherwise; `hideIfVerticalPlugin` runs only for the second item with the flag set; a null `topDivider` causes no error.